Some fields in the history photo viewer have names that do not say what they hold. The top-panel buttons are called topButton and actionButton, but they are the back button and the help button. A flag called initialized appears to track something else. Give these fields names that match their purpose, so the code is easier to read and change. Behaviour must stay exactly the same.

In HistoryPhotoActivity the top panel is wired up where the views are bound. topButton is looked up from R.id.history_photoview_back and gets a HistoryPhotoCloseListener, so it is the back control. actionButton is looked up from R.id.history_photoview_help and shares the general clickListener, so it is the help control; that help view is also set to GONE a few lines earlier. I am renaming them backButton and helpButton to match their resource ids. The boolean field initialized defaults to true, and from how the class probably uses it, it records the direction of navigation through the flipper more than any setup state. I am renaming it to forward. I still need to check every read and write of it before I commit to that name.

This is purely a rename. Nothing should change in how the listeners are attached or which views are looked up. Because the renamed fields are private, or package-private in the flag's case, I have to update every reference inside this class. That likely includes clickListener, which probably compares the clicked view against actionButton. I also have to search the package for any outside use of initialized. A direct rename is better than adding comments, because comments would still leave misleading identifiers at each call site. A compile and a quick manual check should be enough: back closes the view, help still behaves as before, and prev/next transitions keep their direction.